On the logout screen, tapping the last row of the list does nothing. That row should log the user out and take them back to the login screen. Today there is no way to sign out from this page at all.

In LogoutFragment's adapter, each row's click listener checks whether `position` is the last index of `strings`. For any other row it updates `selectPoistion` and calls `notifyDataSetChanged()`, which moves the check mark by rebinding every row. The last row falls through with no effect. So logout is simply unimplemented here rather than broken.

I plan to add an else branch to that same check. It calls `dataApplication.logout()` to clear the session, starts LoginActivity, and finishes the host activity so that Back does not return to the logged-in screen. I still need to confirm what `logout()` clears. I also need to check whether other activities stay on the back stack, since finishing only this one might leave them there. Adding the flags that clear the task is a possible alternative, but finishing the host matches how the plan above describes the flow.

Tests should cover three things:
- A tap on a non-last row still only moves the selection.
- A tap on the last row starts LoginActivity and finishes the host activity.
- After that tap, the stored session is gone.

I also need to update the listener's comment to describe the new behaviour.